The parameter names on several view callbacks, such as `which`, `first`, `agendaId` and `left`, do not say what the presenters actually pass. Anyone implementing these views has to read the presenter code to learn what each int or boolean means. The names should describe the values really passed.

In `ConferenceRecordView`, `showRecordToggle` takes `which`, `showLivePush` takes `which`, `first` and `agendaId`, and `showRecordAgenda` takes `left`. These names are vague, and they probably no longer match what the presenters supply. I want `showRecordToggle` to take an `optStatus` and `showLivePush` to take a `code`, a `kickAll` flag and a `position`. `showRecordAgenda` should take an `effect` flag. Only the names change, so the types and order stay exactly as they are and every caller and implementer keeps compiling. Renaming is cheaper than introducing a result object, and it leaves the call sites alone.

I also need to check that the new names match the values the presenters actually pass. Otherwise the rename just swaps one misleading name for another. The same cleanup runs through the sibling view interfaces. Their doc comments mention the parameters, so those comments need rewriting too, or they will go stale. Implementations in other files probably have their own parameter names, and I'll look at those separately. There is no behaviour to test. A compile of all the implementers is the real check.